When a JMX-based WebLogic monitoring job cannot reach the server (for example, the connection is refused), its debug output shows a NullPointerException from later code that uses the missing connector. The real cause gets lost. The execute-queue, thread, servlet, web-app and connector jobs should report the actual connect failure, such as "Connection refused", and return no measures. That way operators can see why collection failed.

Today the connector helper catches the failure while it builds the JMX connector and records it in debugArrayList. It then carries on, so a null connector or connection reaches the later calls, and the NullPointerException from those calls is what ends up in the debug output. For WLConnectorTestUsingJMXJSPHelper I plan to rethrow the exception after logging it, so the job stops at the real failure. I will also reword the comment near the ConnectorServiceRuntime lookup, because a null connection there can now only come from getMBeanServerConnection failing. The execute-queue, thread, servlet and web-app helpers probably need the same treatment, but each one needs a look to see where it swallows the connect error. I prefer stopping early to adding null checks further down: null checks would still hide the cause, and the outer handler already records exceptions.

The tests should connect to a port from WebLogicStandIn.freePort() that nothing listens on, with debug turned on. They should check three things: no measures come back, the debug text contains "Connection refused", and it does not contain "NullPointerException". In this file I will cover both ZenreroTestUsingJMXJSPHelper and ZenreroThreadUsingJMXJSPHelper. Matching tests go into the web and connection-pool test classes.